When the play is stepped back to its start with the ⇤ control, the partner-bids info window still shows the cards that were played instead of going blank. It should clear, the same way it already clears when a single first card is taken back, so the window never shows play that is no longer on the table.

At a set contract the info window already drops the calls, and taking back a first card with → then ← leaves it empty. Going back to the start of play seems to take a different path. In BidController that path clears tricks, calls startPlay() and showDealInfo(), then returns without ever telling partnerBidsView to redraw. So the window probably keeps the text from before the reset. The plain fix is to call BridgeGameLauncher.partnerBidsView.refresh() on that path. I don't want to special-case the window's own contents, because refreshing from the game state is how the other paths already keep the window in step.

The existing test in PartnerBidsTest should grow to pin this down. After the take-back check, step forward twice with →, press ⇤, and assert that the window text trims to "". The test's doc comment then needs to mention the return to the start.